The alert dialog treats a broken ad link differently depending on how many buttons it has. The one-button dialog refuses an invalid url with an "Error link url!" toast. The two-button dialog's positive button tries to open any url. Both should refuse a bad link the same way instead of launching a view intent on it.

In AlertDialogMsg there are two click paths for an AD_TYPE dialog. The first already checks URLUtil.isValidUrl(url). If the url is bad, it shows the "Error link url!" toast and starts no activity. The second path, which by the updated test is probably the two-button dialog's positive handler, skips the check. It parses the url, builds an ACTION_VIEW intent and calls context.startActivity for anything. The cause is just the missing guard on that second path.

I'll use the same check and toast there rather than factor out a shared helper. That keeps the two handlers visibly parallel and the change small. I'll also shorten the comment on the first path so it describes both paths. CONNON_TYPE stays a no-op on both paths. The test should loop over one and two buttons with "not a link". For each, it checks the negative button's visibility (GONE for one button, VISIBLE for two), clicks positive, and expects the toast and no started activity.